In the collect list's selection mode, ticking a row's checkbox is not remembered. Scrolling recycles rows, so ticks vanish or show up on the wrong notes, and nothing can tell which notes were chosen. Checked rows should stay checked and be readable for bulk actions.

Today CollectAdapter only toggles the checkbox's visibility from isSelect in onBindViewHolder. It never sets isChecked and never records a tick. Because RecyclerView reuses view holders, a checkbox keeps whatever state its last row left it in. Nothing outside the views knows what the user picked. I'll keep a public HashSet of checked positions on the adapter. On every bind I'll first clear the checkbox's listener, then set isChecked from membership, then attach a fresh listener that adds or removes the position. Clearing first matters: otherwise setting isChecked fires the listener left over from the previous row and corrupts that row's entry.

A set keyed by position is simpler than a per-Note flag. The catch is that positions go stale if list changes or items are removed. Callers that delete notes probably need to clear checked afterwards, and I'll have to check that. Clicks may later route through the new OnFlagItemClickListener's onBoxClick, but wiring that is separate. A test should scroll a checked row out of view and back, confirm it is still checked, and confirm a reused holder does not show as checked.